The class that captures the contact and eleven callbacks for ContactCard.ProfileScreen is very hard to read. Its fields are generic (title, onClickFirst through onClickEleventh). Its constructor parameters carry names that contradict what they hold, such as onNavLogin, profileViewModel0 and sixth. The class comment even warns that values are placed by position, not by name. Anyone checking whether the callbacks reach ProfileScreen in the right slots has to count positions by hand. Please give everything names that say what each value is and line them up with ProfileScreen's parameters. Behaviour must not change.

Right now ProfileScreenContent stores a ContactInfo in a field called title and eleven callbacks in onClickFirst through onClickEleventh. Eight are Function0 and three are Function1, in the second, fourth and eighth slots. It also keeps two int flag words. Its constructor takes the same values under names like onNavLogin, onNavRegister, onNavTerms, onNavHome, profileViewModel0, profileViewModel, ninth and onNavSplash, and assigns each one to the field in the same position. invoke passes the fields to ContactCard.ProfileScreen in that order, followed by the composer and two computed flag values held in locals u and u2. So the wiring is correct, but nothing in the names confirms it. The class comment has to explain that onNavLogin lands in onClickFirst.

The root problem is naming, not logic. The generic field names hide which callback is which, and the constructor names actively mislead: a Function0 called profileViewModel0 is not a view model. I want the constructor parameters, the fields and the arguments in invoke to share one set of names. Those names should describe each slot of ProfileScreen: profile, onEditProfile, onCopyNumber, onChangePassword, onTerms, onBlocked, onPrivacy, onLogout, onSound, onNotifications, onStatusCheck, onBattery. They probably match ProfileScreen's own parameter names, which I still want to confirm against its declaration. The flag parameters become changedFlags and changedFlags2 to match their fields. The locals in invoke become changed and changed2, which reads as the Compose-style changed arguments they are. Once names agree end to end, I can drop the "filled by position" warning and replace it with a short note that the field order follows ProfileScreen's parameters.

I could have kept the generic onClickN fields and only fixed the constructor parameter names. That still leaves invoke reading as an anonymous list of eleven slots. Reordering or restructuring the class, for example grouping callbacks into a holder object, would change its shape for no gain. A plain rename keeps the constructor signature identical in types and order.

Because Java calls are positional, existing callers of the constructor are unaffected by renaming its parameters. The fields, however, are public final. Any code that reads title or onClickFirst and the rest directly would break, so I still need to search the project for such reads. The sibling lambda classes (ProfileRowUpdater, TextFieldContent, DetailContent, ActionsContent, InfoTextContent) use the same u/u2 local pattern. They get the same treatment for consistency. ActionsContent reuses its slots for different kinds, so neutral names like first and fourth fit it better than screen-specific ones.

The edge case to watch is that the rename must not change any assignment or argument position. The three Function1 slots are the ones most likely to be swapped without the compiler noticing, because they share a type. The flag handling stays exactly as it is. changedFlags is ORed with 0x1 before d_2.U, and changedFlags2 goes to d_2.U as is. The existing comment describing that remains accurate.

A test should build ProfileScreenContent with twelve distinct objects and two distinct flag values. It should then invoke it and assert that ProfileScreen receives each callback in the matching position. That check pins down the second, fourth and eighth Function1 slots in particular. It should also assert that the flags arrive as d_2.U(changedFlags | 1) and d_2.U(changedFlags2), and that a null second argument to invoke still throws before ProfileScreen is called.